The album class-task list screen calls the pull-to-refresh layout through unclear one-letter methods (e, b, f). That makes the enable-auto-load-more setting and the refresh and load-more callbacks hard to read and maintain. Readable library method names are wanted, consistent with the sibling screens.

In afterInitView, the activity calls swipeRefreshLayout.e(true) and then registers an OnRefreshLoadMoreListener. That listener overrides b and f, and they call presenter.reloadFirstPage and presenter.loadNextPage. The listener type already has its readable name, but the methods don't, so nobody can tell from reading which callback is refresh and which is load more. I'm switching to the smart refresh layout's descriptive API, which is what the sibling activity and fragments are moving to. That means e(true) becomes setEnableAutoLoadMore(true), b becomes onRefresh, and f becomes onLoadMore.

Behaviour should stay exactly the same. Refresh still reloads the first page, and load more still fetches the next one. I'm not changing the presenter calls. I need to confirm that the field's declared type and its imports in this file are already the readable RefreshLayout, or update them as the fragments do. A quick test should check that pulling down triggers reloadFirstPage and that scrolling to the bottom triggers loadNextPage.